The GNSS tracker's API and the code around it use misleading names. Beginning an averaging measurement is called "pause" and ending it "resume", and the flag that gates averaging is called "paused". In the point-capture activity the tracker field is named mapView, with a matching mapListener and getMapView accessor, although no map is involved. The satellites screen calls its tracker locationManager. Anyone reading the code or the listeners has to translate these names in their head, which invites mistakes. I want the names to say what the code does, consistently across the activities, listeners and tests, with no change in behaviour.

Today GpsTracker.pause(autoStop) records autoStop and, only on the first call, resets the estimates, sets paused and sends status 31. resume(notifyResume) acts only while paused. It clears the flag, sends status 32, delivers the accumulated result through notifyEstimate, and sends status 33 only if its argument is true. The auto-stop path in the fix handler calls resume(true). GpsLocationListener averages a fix only when tracker.paused is set. So "paused" really means "measuring", which is the opposite of what a reader would assume. The true argument to resume means the measurement stopped itself, not that something should be announced on resume.

I am renaming rather than wrapping. Adding startMeasurement and stopMeasurement beside the old methods as aliases would leave two vocabularies and keep the confusing flag. A clean rename of pause, resume and paused to startMeasurement, stopMeasurement and measuring, plus notifyResume to autoStopped, keeps every condition and status code as it is. The comments have to be reworded too, because they describe the old meaning.

In GetGnssPointActivity the field mapView becomes gnssManager, mapListener becomes gnssListener, and the static getMapView becomes getGnssManager. This touches the setListener/start/pause sequence in onCreate, the restart after result 1, the stopUpdates/clearListener pair in onDestroy, and loadSettings/setPosition in onResume. GnssPointListener's call to requestAiding must use the new accessor. SatellitesActivity's locationManager becomes gnssManager, and its onStart call to resume(false) becomes stopMeasurement(false). StandaloneActivity swaps pause and resume for the new names. The test calling tracker.pause(false) needs updating. Because the fields and the accessor are public, I probably need to search the project for any other callers before I finish.

The tricky part is keeping the semantics exact. Repeated startMeasurement calls must still update autoStop but not reset the estimates. stopMeasurement must still do nothing when no measurement is running, and only the auto-stop path should send 33. The existing DOP-weighting test should still pass unchanged apart from the call name. A test that starts a measurement, stops it with true and false, and checks the sequence of 31, 32 and 33 would pin down the behaviour under the new names.